The enrollment detail sub page still talks to the enrollment middleware through types and fields with one-letter names like `g`, `f`, `c`, `d` and `.o`, `.I`, `.B`. Nobody can tell from the code what a class title, term number or response code is, and the surrounding comments have to explain each letter. Other enrollment pages are moving to the middleware client library's descriptive API (`com.jalladex.middlewareapi`). This page should use the same readable types and fields so it stays consistent and maintainable. What users see, and how enrolling, dropping and cart removal behave, must not change.

Today `EnrollmentDetailSubPage` holds the current class and its corequisite as `g`. It receives enroll and drop results as `f` and reads their outcome from `result.a` and the message from `result.b`. It removes cart items through the static `c.a(...)` and runs that task on the executor from `d.a()`. Every decision reads a bare letter field: the title from `o`, the term number from `I`, the drop code from `D`, the waitlist counts from `N` and `L`, the status from `w`, and the requirement list from `a` with entries of `com.a.a.a.a.c`. The logic is fine. The problem is that the names carry no meaning, and the sibling pages (`ClassesSubPage`, `EnrollmentClassesSubPage`, `CoreqClassesSubPage`) are switching to the descriptive middleware types in the same pass. Leaving this page alone would split the enrollment package across two vocabularies for the same objects.

My approach is a straight rename onto the library's types. `EnrollmentClass` replaces `g`, `EnrollStatus` replaces `f`, `MWAPIEnrollment.callShoppingCartDrop` replaces `c.a`, `ThreadPool.getExecutor()` replaces `d.a()`, and `ClassAutoEnrollList` replaces the requirement entry type. I could wrap the old types in local adapters instead, but that adds a layer nobody asked for. The sibling pages already use the library types directly, so doing the same here keeps one vocabulary.

Most of the work is mapping each field to the right name. I have to be exact so behaviour stays identical. `o` becomes `classTitle` and `l` becomes `classSection` for the corequisite prompt. `I` becomes `termNo`, `k` becomes `classNo`, `A` becomes `institution`, and `e_2` becomes `acadCareer` for the cart drop. `D` becomes `relatedClassNo` and `E` becomes `relatedCount`. `f_2` becomes `autoEnrollEnabled`, `z` becomes `hasRelatedEnrollClasses`, and the list `a` becomes `classAutoEnrollList`, whose entries expose `recordType`. `w`, `N` and `L` become `enrollmentStatus`, `waitListTotal` and `waitListCap`. `B` becomes `isParent`, and on the result `a` and `b` become `responseCode` and `responseMessage`. The term fallback reads `selectedTerm.AcadCareer` instead of `.d`. That probably means the enrollment data holder's `selectedTerm` type moves to the library's `Terms` as well, which I still need to confirm. The related class is still parsed with a JSON-object constructor, now `new EnrollmentClass(new JSONObject(text))`, and a parse failure is still only logged.

The edge cases are all existing paths that must stay unchanged:
- a null result still gives the network toast;
- "0" still counts as success for a drop;
- "0" and "201" still count as success for an enroll, with "201" adding a warning;
- the cart removal still runs with a null callback;
- blank priority entries are still skipped;
- the waitlist check still treats blank counts as 0 and compares total below cap;
- titles with more than three words still get rebuilt with the section, or with the fourth word when the section is null.

Beyond this page, the other enrollment pages, the shared base class's `doEnroll`/`doDrop`/`isWaitingListClassFull` signatures and the `enrollmentData` `pullClassDetail` callback type all have to accept `EnrollmentClass` and `EnrollStatus`. Otherwise nothing compiles. The library has to be a dependency of the module.

Tests should pin down the mapping, not just compilation:
- a drop with response code "0" resets enrollments for the class's `termNo` and shows the drop success text;
- an enroll with "201" is treated as success with a warning;
- an error code shows the class title and the response message;
- `isAWaitingListClass` returns true for status "w" and for total 3 against cap 10, and false for blank counts;
- the cart drop passes institution, term number, class number and the fallback term to `callShoppingCartDrop` in that order.